This composable lambda class, and the screens around it, type every callback, holder and class token with short opaque types such as u9.a_2, u9.c_2, u9.e_2, g9.e_2, app.util.A_2 and C9.b_2. Readers cannot tell what arity a callback has or what a holder is. Kotlin code cannot hand its ordinary lambdas, refs or class objects to these classes without adapters. I want these classes to speak the standard Kotlin function, reference-holder and KClass types directly. Composition behaviour must not change: which branch runs, the remember keys and the group structure all stay as they are.

ContentSlot is a two-argument composable body. Its int switchValue picks one of four explicit cases or the default. It exposes itself as u9.e_2. Its fields and constructor parameters are u9.a_2 for zero-argument callbacks, u9.c_2 for one-argument ones, and g9.e_2 for the loosely typed callback and modifier slots. Inside the branches it casts cached composer slots to these same types. It creates app.util.A_2 holders that the provider call and the size modifier share. Case 3 reads a C9.b_2 class token out of a U0_2 state. Sibling classes like ComponentLambda, ScreenRouter and SettingsScreenContent follow the same pattern, so this is a project-wide substitution and not a local edit.

The substitution is mechanical. u9.e_2 becomes Function2, u9.a_2 becomes Function0, u9.c_2 becomes Function1, app.util.A_2 becomes ObjectRef and C9.b_2 becomes KClass. In the sibling file, the Unit-typed local becomes kotlin.Unit. One option is to keep the old names as thin subinterfaces of the Kotlin ones. I would rather not, because every Kotlin lambda would still fail the casts in these branches unless it also implements the alias. Using the real interfaces removes that gap.

The loosely typed slots need care. callback holds a LazyStateSupplier in case 0, a Function1 in case 2 and a Function0 in the other cases. So its field cannot be Function0 or Function1. It has to be the common supertype, which I write as Function, and the same goes for the modifier parameter of the constructor for cases 1 and 4. That name is not explicitly imported next to the other Kotlin imports. I need to confirm it resolves to the Kotlin base function interface and not to something else in scope. The fields primary, secondary, modifier and extra stay Object, because their meaning differs per branch.

Every cast now targets a Kotlin interface. That covers (Function0) storedAction, (Function1) cachedScalar, (Function0) rememberedFenveNo and the rest. So the runtime classes placed in those slots must implement it: WrappedAction, DefaultValueLambda, BiometricToggleAction, CallbackAction, ProjectionFunction, StateAction, StateValueSupplier, ItemContent, AnimatedIconLambda, StateValueSetter and the values stored in PolicyMessageBuilder.enterOffset and exitOffset. Callee signatures such as ChipGroup.Content, FenveNoScreen.Content, ComposeHelpers.RememberedEffect and ComposableHelpers.ShowWithProvider must also accept the new types. I still need to check each of these, or the first recomposition of that branch throws a ClassCastException.

Some edge cases need attention. In case 3 the state value is now cast to KClass. Whatever produces that state, and the equality check against B_2.a(...) tokens, must yield the same kind of object, or every branch comparison falls through. The ObjectRef holders are still created fresh on each pass and shared between a StateValueSetter and a later modifier, so that coupling must survive. The StateValueSetter selectors 17 and 18 must read and write the ObjectRef element field where they used A_2 before. The non-short-circuit | chain over composerCopy3.f and the remember keys stay untouched. Only the cast targets change.

Tests should drive ContentSlot through switchValue 0 to 3 and one value above 3. For case 2, they check that BiometricToggleAction is rebuilt when any of its six keys changes, and that CallbackAction is rebuilt only when callback changes. In case 3 they check that each class token routes to the right group, including the empty group. They also confirm that plain Kotlin lambdas passed into the constructors compose without cast failures.